The two field-ID switches in AoPlacementDefinition, one mapping an ID to a column name and getColumnValueByFieldId mapping it to a value, use bare numbers 0 through 70 as case labels. Nothing in those switches ties a number to its column except the line beneath it. That makes the class hard to review and easy to break when columns are added or reordered. I want each case written against the class's named field identifiers, matching what is being done in the sibling persistent classes. Every ID must still map to the same name and value as it does today.

Today both switches in AoPlacementDefinition key on integer literals. The name lookup accepts 0, which yields "aoPlacementDefinition", and 1 through 70 for the columns. getColumnValueByFieldId starts at 1 and boxes each column into a Comparable: Integer, Double, String, ComparableBoolean, or the raw start and end dates, which can be null. Per the comments, any other ID falls through and throws in both methods. The only thing tying 37 to placementCreditLimit or 57 to useRSAFilterFlag is the body of the case, and two methods have to agree on the same 70-odd numbers.

The fix is to label every case with the per-column field-ID constant, such as Id_FIELD_ID, MinAdSize_FIELD_ID or ReapplyStyle_FIELD_ID, and to use AoPlacementDefinition_FIELD_ID for ID 0. The sibling classes use the same pattern. AoUserDefinedUnits and AoTFRunDates already label their ID 0 case with a constant, and AoDocDeliveryMethod, AoEditions and AoCustTypeTemplate get the same treatment. Keeping the form consistent across these classes matters more than any local style. I don't want to restructure the lookup into a map or an enum. The switch shape, the default-throw behaviour and the explanatory comments should all stay put, so this remains a relabelling.

Java only allows compile-time constants as case labels. Every one of these identifiers has to be a final int set to a constant expression, or the class won't compile. I need to confirm that each constant exists in this class, or in whatever it inherits, with the value the literal had. Take SortTextRequiredFlag_FIELD_ID at 34, UseRSAFilterFlag_FIELD_ID at 57, and the Sort1 through Sort4 Method and Order pairs, which are not contiguous: 14 and 15, then 23 through 28. These need particular care because a swapped pair would compile and silently misroute. If a constant is missing, I add it with the old number rather than renumber anything. One upside is that the compiler now rejects two constants with the same value in one switch as a duplicate case label, which the literals never guarded against in any useful way.

The edge cases are the ones the comments already describe, and none of them should move. ID 0 stays valid only in the name lookup and is still rejected by getColumnValueByFieldId. IDs above 70 or below 0 still throw. The name, searchPattern and failedSearchPrompt cases still wrap through new String, and the comments say that turns a null into "". The two date cases still return null when unset. Doubles keep Double.compareTo semantics for NaN and -0.0. The comment that says "outside 0 to 70" stays accurate as long as the constants cover exactly that range.

Beyond this class, the other persistent classes each need the same relabelling against their own constants, and some of them are outside this pass. Callers that pass literal IDs into these methods keep working unchanged, because the numbers are identical. They could be moved onto the constants later, but that is optional.

A test should pin down behaviour across the whole range. For every ID from 0 to 70, the name lookup should return the same string as before. For 1 to 70, getColumnValueByFieldId should return a value of the same runtime type. Both methods should keep rejecting 71 and -1, and getColumnValueByFieldId should keep rejecting 0. A direct check that each _FIELD_ID constant equals its former literal would catch a transposed assignment that the round-trip tests might miss when two columns share a type.